The screenshot this tool writes after starting an activity sometimes shows views from a screen that a fragment transition is removing, overlapping or lying on top of the new content. A real device would finish the exit animation and drop those views. The saved picture should show only the settled screen, so it matches what a user sees.

Right now the code takes the decor view's root, prints the screen name and texts, measures it at 480 by 800 exactly, lays it out, and draws it into an ARGB_8888 bitmap that is compressed to the "shot" path. When a fragment is replaced, its views are probably kept as disappearing children of their parent ViewGroup while the exit animation runs. Drawing keeps rendering them. On a device, later frames end the animation and the views go away. This single capture never advances to those frames, so the stale views stay in the PNG.

Before measuring, I walk the hierarchy recursively. On every ViewGroup I call clearDisappearingChildren, then recurse into each child. Plain Views return at once. Doing this once, just before layout and drawing, only affects the picture. The Texts line is printed earlier, so it is unchanged. I prefer this over trying to pump animation frames or wait on timers, because a single capture has no frame loop to drive. A test should replace one fragment with another and check that the screenshot no longer contains the old fragment's pixels.